DraggableBoxKt converts Dp values to pixels with direct Density.toPx calls. Elsewhere in the codebase these calls go through the shared ComposeJvm helpers. Both spots in this file should do the same, so anchor offsets and the speed threshold follow the project's single conversion path and behave consistently.

This file converts two values to pixels. In the draggable box composable, the Density is read from the composition local and the offset becomes offsetPx with density.toPx(offset). In offsetThreshold, the 124 dp constant, built with ComposeJvm.Dp_constructor_impl, is converted with intrinsicDensity.toPx. Related code such as the referral card stroke and getEndRadius is moving to ComposeJvm.Density_toPx_0680j_4. This file should use the same helper, so that Dp-to-pixel conversion goes through one path and no longer depends on calling toPx on Density directly.

I route both conversions through that helper, passing the density and the Dp value, and leave everything around them alone. That includes the anchor math, the remembered state and the group keys. The in-code comments, such as 80 dp at density 2.0 giving 160 px and 124 dp giving 248 px, should still hold. A small test can check that offsetThreshold returns 248 at density 2.0. Other files still calling toPx directly need a look.